The generated Hilt ViewModel component builder in the companion app types its lifecycle field and setter with the internal `RetainedLifecycleImpl` class. It should accept the public `ViewModelLifecycle` type, so the builder matches the `ViewModelComponentBuilder` interface and keeps compiling against the current Hilt API.

Right now the builder stores `viewModelLifecycle` as a nullable `RetainedLifecycleImpl` and overrides `viewModelLifecycle(...)` with a parameter of that internal type. The file already imports `ViewModelLifecycle` but never uses it for the field or the setter. Because the method is marked `override`, its parameter type has to match what `ViewModelComponentBuilder` declares. My reading is that the interface expects `ViewModelLifecycle`, which would mean the current signature is probably the source of the mismatch.

The fix is to retype both the field and the setter parameter to `ViewModelLifecycle` and drop the unused `RetainedLifecycleImpl` import. That keeps the builder on the public abstraction, so it is not tied to an internal implementation class. I still need to check where the component is built from this field, likely in the ViewModelC class. Anything there that expects `RetainedLifecycleImpl`, or that casts to it, has to be updated as well. A compile check plus a ViewModel injection test would show the builder still builds the component with both the handle and the lifecycle set.